The failure callback on the shared DataCallback interface is named onFailure3, which is unclear and fits poorly beside its other methods. We want it renamed to a plain, readable failure method name across the whole codebase, with every implementation updated, so the project still compiles and failure handling behaves exactly as it does today.

Every anonymous DataCallback in this activity (for the creation config, the category list, image upload, audio article loading and the final publish) overrides onFailure3 and hands its argument to handleFailure. The name says nothing useful; the "3" is unclear and reads like leftover numbering. Because the method sits on a shared interface, renaming it there breaks every @Override at once. So this is a mechanical rename across all implementers, not a local change. PublishCreationActivity, PublishCreationActivityOld, PublishDynamicSocialActivity, the audio adapters, the web view screens, TopicPublishActivity and SettingActivity all need the same edit, and probably more places too.

The method bodies stay exactly as they are: handleFailure still gets the same argument, and the generic types stay the same. The risk is a callback I miss that lacks @Override and so quietly stops being called. I'll grep for any remaining onFailure3 in the project. A full compile of the project is the main check, plus one failure path that still reaches handleFailure.